The product module's select view models and HTTP helpers no longer match the current shared HTTP and selector APIs. Some build their Retrofit services through helpers that are going away, and some override selector hooks under outdated names. The module needs to compile again against the current framework, without any change in behaviour.

Right now SelectLocationVm builds its ProductApi through StartupHelper.createApiService inside HttpManager.run. It also overrides getItemKey, which returns the locationId. The shared AbsSelectVM now expects getItemId as the hook that returns an item's identity, and the createApiService helpers are being dropped. Other select VMs in the module have the same drift: getCode2, getItemKey and load are old names. I'll switch service creation to HttpManager.getRetrofit().create(ProductApi::class.java). Keeping the HttpManager.run wrapper means the HttpManager object is still initialized before the Retrofit instance is read, the same thing EditSkuHttpHelper does by referencing HttpManager first.

The rename leaves the body alone, so selection still keys on locationId. The fetch logic stays as it is too: it still fetches the full location list and never sends the keyword or offset to the server. I still need to check that every subclass of AbsSelectVM now overrides getItemId. A test should confirm that two locations with the same locationId are treated as the same selection.